The composable replay lambdas in app.model, such as ProductImageLambda, implement a local functions.ComposeFunction and return core.Unit. Compose's runtime expects the standard Kotlin function types and unit value, so these lambdas should use the standard Kotlin types to interoperate with the runtime.

Today ProductImageLambda implements functions.ComposeFunction. Its invoke reads the flags argument as a Number, calls widgets.Widgets.ProductImage with the stored modifier, the composer cast to androidx.compose.runtime.n_2, changed with its lowest bit set, and defaults. It then returns core.Unit.INSTANCE. The problem is that these types sit outside the Kotlin standard packages. Code in Compose or elsewhere that checks for kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit, probably will not recognise these objects.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The call itself stays the same. I am not adding an adapter around the old interface, because the sibling lambdas get the same swap: DividerLambda, PriceLabelLambda, ToolbarLambda, and others, some of which store functions.Function0 and Function1 fields. Once every class is switched, the old functions and core types may no longer be referenced. That still needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that the object is a Function2, and that ProductImage receives changed | 1.